The code that resolves an interface component from a packed id is spread over several differently named entry points on a lookup helper: lookup, getComponent, find, get and resolve. Each script-op handler picks one more or less at random, which makes it hard to tell whether they behave the same. Several field names are also misleading. On the component definition, groupId is used for what look like two separate fields, and needsRedraw does not read like the value it holds. On the audio options, zoomStep and zoomLevel are poorly named. I want one consistent component lookup and accurate field names, with no change in behaviour.

Every script-op handler here pops a componentId from the int stack and uses its upper 16 bits to index PendingMessage.sceneItems. It resolves the component itself through one of several ComponentLookup methods. In this class, both handlers use lookup, and handlers elsewhere use lookup, getComponent, find, get or resolve. They all take the same id and a short key, so I plan to route them all through one entry point, ComponentLoader.findBlock. That gives readers one name to trust. Before I retire the old names, I still need to check that all of them really resolve the same thing. The remaining ComponentLookup callers in files I haven't touched also need to be moved over.

The field names are the other half of the job. The widget-refresh loop compares component.groupId * 1663661803 against the requested groupId, which makes it the parent link. In ScriptOps2.pushGroupId, though, component.groupId is read with a different multiplier, 1209506367. That strongly suggests two distinct fields were sharing one name. I'll rename the loop's field to parentId and the ScriptOps2 one to fontId, keeping each multiplier exactly as it is. The redraw check reads needsRedraw * -130185867 against zero. That value is probably a kind or type code rather than a boolean, so it becomes kind. The comment about the flag test still deserves a second look so it doesn't mislead. In the entity-info setup, AudioOptions.zoomStep and zoomLevel feed scratchB and scratchA. I'll rename them to defaultScale and volumeLevel, and their declarations and every other reader need the same rename.

I'm deliberately not restructuring anything else. The stack arithmetic, the short key constants, the trailing integer arguments and the ErrorReporter tags like "qi.ic(" all stay as they are. The riskiest part is the groupId split. If some other reader of groupId actually wants the fontId field, or the other way round, the comparison in the refresh loop or the pushed value would silently change. Each remaining use has to be sorted by its multiplier.

A test should pin down behaviour, not names. For a known packed id, the lookup should return the same component as before. The refresh loop should still visit only children whose parent value matches the given group, and redraw only when the kind value evaluates to zero. pushGroupId should push the same integer as before. The scratch values should come out equal to the old products.